Several tests in AgentTest run curl by building their own processes instead of going through the shared curl helper, so those calls run without the helper's time limit. If the console or the tunnel stops answering, those tests can block the whole suite indefinitely instead of failing. The same request for the published "kept" database through the tunnel's public port is also copied word for word into more than one test. I want every curl call in the class to go through one path with a bounded wait, and the repeated tunnel request written once, with assertions unchanged.

Right now the class has a private curl helper that starts "curl -s --max-time 20" plus the given arguments and returns stdout as UTF-8. Only the later tunnel tests use it. g_windowsLoginWithNtlm builds its own ProcessBuilder with "-s", the NTLM credentials and a write-out of status code and redirect URL, reads stdout and calls waitFor. The test that checks authentication on the tunnel's HTTPS port does the same with "-sk": one anonymous request expected to give 401, one with u1:p1 expected to give 200. Neither hand-built command passes --max-time.

That missing limit is the real issue. Reading stdout to the end only returns when curl exits. If the server accepts the connection and then stalls, curl waits for as long as it likes and so does the test, and waitFor in the NTLM test adds nothing. The helper already sets a 20-second limit, so the fix is to route these calls through it rather than add --max-time to each hand-built command. Adding the flag in each place would fix today's calls but leave the next copy free to forget it.

I will move the helper up so it sits before the NTLM test, its first user. Java does not care about the order, but readers will find the helper where it is first called. The NTLM test becomes one assertEquals around a curl call with "-o /dev/null", the write-out format, "--ntlm" and the credentials. The tunnel auth test becomes two assertions, each passing "-k" along with the other arguments. That is the same as the old "-sk" once the helper adds "-s". One small change in order: the old code started the second curl before asserting the first result. Now the 401 check runs and can fail before the authenticated request is sent. That is fine and makes failures easier to read.

The fetch of "https://agent.example.test:9444/kept/" with u1:p1 and a --resolve to 127.0.0.1 appears in ta_aRequestAtThePublicPortReachesAPublishedDatabase and again in the proxy test. I will pull it into one small method with a short doc comment so both tests read as "fetch the kept page through the tunnel". The port-aware auth test still builds its URL from the tunnel config's LINK_PORT, so it keeps calling the generic helper.

Edge cases: the helper does not call waitFor, but reading stdout to EOF already waits for curl to close its output, which happens when it exits. Stderr is never drained. With "-s", curl writes little or nothing there, so the pipe should not fill. If the time limit is hit, curl exits and a "-w" request returns whatever it managed to write. The test then fails on the assertion instead of hanging, which is what I want. I should still check whether other classes start curl directly in the same way. They may need the same treatment, but that is outside this class.

Nothing else about behaviour should move. The expected strings stay "302 http://127.0.0.1:8181/console/", "401", "200" and the check that the page contains base="/kept". The tests should pass exactly as before against a responsive server. The gain is that an unresponsive endpoint now ends in a failure after about 20 seconds per call instead of a stuck build.